The profile getters on SetProfileActivity only work after that screen has been opened in the current process, because its preferences are loaded there. Other screens that need the saved address or similar values find nothing. Saved profile values should be readable as soon as the app starts.

Right now the static getters such as getAddress read the static prefs field, which only SetProfileActivity's onCreate assigns. Callers are told to check hasPreferences first, and that check returns prefs != null. In practice it means "this activity has been created in this process". Any screen reached without passing through the profile screen cannot read saved values, and calling a getter there would dereference a null prefs. Making every caller open the profile screen first is not workable. Guarding each getter would only hide values that are already saved on disk.

So I want AppController to open prefs when the app starts. Then the field is set before any activity runs. hasPreferences keeps its prefs != null check, but it now means the app has started and opened the prefs. The Javadoc on the getters and on hasPreferences has to say this now. One thing stays as before: a key that was never saved still falls back to the value last typed on this screen. A test should open some other screen without creating SetProfileActivity, then check that hasPreferences is true and that a saved address comes back.